The class that holds the remote-config ad and update settings is called AdConfig2. The name gives no hint of what the class holds, and the "2" suggests an older or parallel version that readers will go looking for. Rename it to AdSettings, which matches its doc comment ("Ad and update settings, as the remote config last gave them"). Every caller, including the broadcast receivers, the update service, the ad tasks and the permission helper, should use the new name. Behaviour must not change.

WeatherReceiver reads the refresh interval through AdConfig2.getUpdateInterval(context) in two places. On CONNECTIVITY_ACTION it compares the time since the last update, and separately the time since the last location fix, against that interval minus 60000 ms. It then schedules auto-update or location work, and it branches on whether the SDK is at least O. The only problem is the class name. AdConfig2 is vague, while the class itself describes ad and update settings from the remote config. I am renaming the class outright rather than adding a wrapper or subclass. A wrapper would keep two names for one set of preferences and would not remove the confusing one.

In this file, only the import and the two getUpdateInterval references change. The thresholds, the >= comparisons, the Math.abs durations and the SDK branches stay exactly as they are. The class's PREFS name "ad_config" and its KEY_* constants stay too, so stored preferences remain readable after an upgrade. Every other reference has to move together: WeatherScreenReceiver, AutoUpdateService, AdManager, the shake listener and animation manager, the native ad tasks (where the import order shifts alphabetically), and PermissionUtils, whose doc comment also names the class. I should search for any remaining AdConfig2 text in code, comments or ProGuard rules, since other files change as well. A build is the main check. A unit test could pin down that the update gate still triggers exactly at the interval minus one minute.